Mining with the vein disassembler misbehaves when deciding that the tool has broken. The "tool just broke" branch, which plays a sound, removes a matching item and stops the vein mining, can fire while the tool is still intact and undamaged. When the tool really does break, the sound it plays has an empty name, so there is probably no audible break sound. I want that branch to run only when the tool has actually been used up, and I want the normal item-break sound to play when it does, in every mining path of this procedure.

Right now each mining path damages the held stack through `_ist.func_96631_a(1, new Random(), null)`. When that call reports the item broke, the code shrinks the stack by one with `func_190918_g(1)` and resets its damage to 0 with `func_196085_b(0)`. Because `_ist` and `itemstack` are the same object, the break test that follows reads `itemstack.func_77952_i()` and treats a damage of 0 as "the tool just broke". The existing comment says exactly that: the test reads the zero left by the reset.

The flaw is that damage 0 is also the normal state of an intact, unworn tool. If the damage call does not raise the damage, for example because it returns false without changing anything, the stack still reads 0 and the break branch runs on a healthy tool. Damage is the wrong signal. What actually marks a broken tool here is that the shrink emptied the stack. So I will test `itemstack.func_190926_b()`, the empty check, instead of comparing damage to zero. A tool stack has a count of one, so a break always leaves it empty. An unbroken tool, new or worn, is never empty. I will also reword the comment so it says the test sees the emptied stack, not a zero. One edge case: if a stack with a count above one ever reached this code, one shrink would not empty it and the branch would not fire. That seems right to me, since something is still in hand.

The sound calls inside the branch, both the server-side `func_184133_a` and the client-side `func_184134_a`, look up `new ResourceLocation("")`. An empty name almost certainly matches no registered sound, so the break is silent or the lookup returns nothing useful. I will use "entity.item.break", the standard item-break sound, and keep the category, volume and pitch as they are. The same pattern appears in several branches. I will change the condition in all three I know of and fix the sound names in the first two. The third branch's sound lines still need a look to confirm they get the same name. I should also search the rest of the procedure for any other `func_77952_i() == 0` test that is being used to detect breaking.

For tests, I want to pin down four cases. Mining with a fresh, undamaged tool must not play the break sound, remove an item or stop the vein. A tool whose damage call leaves it unchanged must keep mining. A tool on its last point of durability must empty the stack, play the item-break sound, remove one matching item and stop. Each mining path should be checked separately so none of them keeps the old damage test.